In RecommendationImpressionsTest, the two tests about the home showcase's list impressions each repeat the same long setup. Both set the home structure to a single RECOMMENDATION row in remote config and wait for it, switch to touch mode, open the app with an eight-product showcase, find the carousel, scroll it to its end, idle the looper, and collect the view_item_list logs. The copies can drift apart, and a change to the scenario has to be made twice. I want that scenario written once and shared by both tests, with each test keeping its own assertions exactly as they are now.

Right now theHomeShowcaseReportsTheProductsItScrollsIntoView and theHomeShowcasesImpressionNamesEachProductByItsCode both build the same scene. Each puts the structure [{"type":"RECOMMENDATION","position":0}] into remote config defaults and waits until getString returns it. Each sets touch mode and opens the app with a "/recommendations/list" reply holding eight products. Each finds new_home_recycler_view, waits until the carousel has children, calls smoothScrollToPosition(7), idles the main looper for 3 seconds, and maps the view_item_list log messages. The only differences are what happens to those messages afterwards. The first test checks that some report has the home:nordalia:vitrine category and Modelo 8. The second keeps only the Modelo 8 reports and requires every one to carry item_id=MOD-8.

I'll move the first test's body, up to the point where it reads the logs, into a private function that returns the list of messages. The first test keeps its doc comment, its name and its assertion. The second test filters the returned list the same way it does now. Other test classes are being tidied the same way: TokenRefreshTest pulls its shared flow into openSignedIn, and MyAccountActivityTest pulls its setup into openEmailChangeConfirmation.

I could have used a @Before method with a field to hold the reports. I'm not doing that because it would run this setup for every test in the class. The other tests probably don't all want the home showcase opened, so an explicit call from the two tests that need it is clearer. The function also does not take a product count or a scroll target as parameters. Both tests use eight products and scroll to position 7, so parameters would add nothing.

Behaviour must not change. The helper has to read the logs only after the idle, just as the tests do now. The second test's filter has to stay on the returned list, so its assertion still fails on an empty result rather than passing vacuously. There are no new assertions to add. Both tests should still pass, and each one still pins down its own claim about the impression.